The @Binds @IntoMap bindings of the fragment injector factories (TermsFragment and the other fragment modules) have no map key. Dagger cannot build the map of fragment injector factories without one, so injection fails. Each fragment's factory should be registered under its own fragment class.

In FragmentBuildersModule_ContributeTermsFragment, bindAndroidInjectorFactory is marked @Binds and @IntoMap. It binds TermsFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>, but it has no map key annotation. Dagger requires a key on every @IntoMap contribution. Without one, this binding cannot enter the map that the fragment injector looks up by class, so the graph probably fails to compile. Even if it did compile, TermsFragment would find no injector. The other ContributeXFragment modules (More, Sim, Login, Plans, and the rest) have the same gap.

I'll put @FragmentKey(TermsFragment.class) from dagger.android.support on the method and add its import. The support variant matches the support Fragment type that the factory appears to use. A platform fragment key would point at the wrong map type. This module needs nothing else. The sibling modules each get the same annotation keyed on their own fragment, and every key must be unique or Dagger reports duplicate map keys. A useful check is that the component builds and that TermsFragment's injected fields are filled in when it attaches.